Two photo editor tests save the edited picture and read it back from the Pictures directory. Each repeats the same steps: click the save button, confirm the dialog, list the files starting with "IMG_", and decode one. The copies have already drifted. One test checks that exactly one file was written and the other does not, so in that test a stray or missing file goes unnoticed. I want one shared way to save and read back in these tests, so both check the same thing and later save tests don't copy the sequence again.

In PhotoTest, the brightness/colour test clicks R.id.iv_save, confirms through AppHost.dialog()'s tv_confirm, and lists IMG_-prefixed files in the public Pictures directory. It asserts that exactly one exists, then decodes it with BitmapFactory. The later test that checks a tagged image does the same click and confirm, but skips the count assertion. It decodes saved[0] directly. If that test ever wrote nothing, saved would be empty and the index would throw an unclear ArrayIndexOutOfBounds, or listFiles could return null if the directory were missing. If two files were written, it would quietly check whichever came first.

I'll pull the sequence into a private static helper next to shown() and bar(). It takes the Activity and returns the decoded Bitmap. The count assertion goes inside, so both callers get it. I'd rather have it return the bitmap than the File, because both callers only need the pixels. I'm leaving the toast check in the first test. It sits between the save and the decode and isn't something the other test asserts, so it isn't part of the helper.

In the first test the toast assertion now runs after the file lookup instead of before. The order doesn't matter, since the toast was already shown by the confirm click. Both tests keep their width, height and pixel assertions unchanged. The File, Environment and BitmapFactory uses move into the helper, so the imports stay in use. The tagged-image test now fails if its save writes anything other than one IMG_ file.